The Robolectric tests for the SDK each carry their own copy of the same setup. The hearing-aid control test, the general SDK test and the AB1562 FOTA test all repeat the code that puts the stub headset in reach, initialises the SDK, connects over SPP and waits for CONNECTED. Two of them also repeat a listener that queues every read or change answer. When one copy is fixed or tuned, the others drift. I want that setup to live in one place that all these tests share. The tests should keep exactly what they check today.

Today HaControlTest builds its own `LorvevelDeviceListener` that pushes each `onRead`/`onChanged` pair into a `LinkedBlockingQueue`. Its `next()` polls that queue for up to 15 seconds. Its `connect()` does the full dance by hand: it takes the Robolectric application, calls `headset.putInReach`, calls `sdk.init`, registers a connection listener that counts down a latch on `LorvevelConnector.CONNECTED`, and connects a `LorvevelDevice` aimed at the headset address with `PROTOCOL_SPP`. It then asserts that the latch fires within 10 seconds. Its doc comment even says it connects "as SdkTest does". SdkTest has nearly the same listener and connect. Ab1562FotaTest has the same connect, plus a reopen flag. So the need is plain duplication, not a bug.

I will pull two things out into a shared test-source file in the same package. The first is a listener class that owns the queue and offers `next()` and a timed `poll(ms)`. SdkTest needs the latter for its final check that nothing more arrives within 500 ms. The second is an extension function on `LorvevelSDK` that puts the headset in reach, inits, connects over SPP and returns whether CONNECTED came within 10 seconds. Returning a Boolean, not asserting inside, lets SdkTest keep its `connect()` returning a Boolean, while HaControlTest and the FOTA test wrap it in `assertTrue`. I prefer this over a shared abstract base test class. Each test has its own fields and its own `@After` handling, and inheritance would tie them together more than the small overlap deserves. Keeping the listener apart from the connect helper also fits the FOTA test, which connects but has no use for it.

One difference needs care: the wait per answer. HaControlTest polls for 15 seconds and SdkTest for 10. The HA control answers each flow on a thread of its own, so the longer bound is the safer shared value. I will use 15 seconds, which changes nothing for this file and only lengthens SdkTest's worst case on failure. The `nextContent()` helper still asserts `STATUS_SUCCESS` and casts the content, now on top of the shared `next()`.

In this file, `connect()` keeps its loop after connecting, which waits until the device type is 0 or `sdk.isPartnerExisting()` turns true, because the partner is only known once the TWS status is answered. The now-unused imports go: the listener and device types, `LorvevelBaseMsg`, `ConnectionProtocol`, `RuntimeEnvironment`, the latch, the queue and `TimeUnit`. The doc comment drops the reference to SdkTest. The FOTA test still needs to call `setReopenFlag(true)` on the connector after the shared connect, and it still takes its FOTA control itself.

No new behaviour needs a test of its own. What matters is that HaControlTest, SdkTest and Ab1562FotaTest still pass unchanged in their assertions. That means the connect still reaches CONNECTED, answers still come back in order, and SdkTest's timeout-then-success sequence and its empty 500 ms poll still hold.